The About screen's parent container calls two helper classes whose names, AboutScreenLayoutsAboutScreenParentContainerClosure1x4 and ...Closure1x6x1, say nothing about what they do. Readers can't tell which builds the list and which handles the banner tap. The names should say what each one is for.

AboutScreenParentContainer uses two internal classes with opaque names. The one ending in 1x4 takes aboutVM, the compose components and binding, the utility provider, the screen type, the phone-icon click, an index of 0 and the item-click callback. Its doc comment says it builds the list content: the header card, the app info rows, then the clickable about items. The one ending in 1x6x1 is a Function0<Unit> handed to SummaryBannerLayout as the banner click. It logs the tap and then works with the banner view model. I'm giving them descriptive names, AboutListContent and AboutSafetyBannerClick, and leaving their constructor parameters and bodies alone, so behaviour doesn't change.

This is purely a rename, so the risk is a call site I've missed. The classes are internal, so any other references are probably inside this module, and I still need to search the project for the old names. The files holding the classes move to match the new names. No new test is needed. The existing About screen UI tests should still pass: list order, banner visibility and click logging stay the same.